The progress query screen's tabs still build their order rows from the older progress item layout, not the layout made for the new progress screen. We want all four tabs to render their rows with the new item layout, the description block included. Nothing that users rely on should break. The home tab's progress entry must still open the progress screen. After a user withdraws an approved loan and refreshes, the loan must show up in the repayment tab as a successful disbursement, and tapping that row must open the loan query screen. Tests should cover all of this.

Each of the four list fragments behind the progress screen (ProgressQueryFragment, ProgressQueryFragment2, OrderProgressFragment and OrderProgressFragment2) inflates ProgressItemBinding in its adapter's onCreateViewHolder. Each passes that binding to its ProgressViewHolder, whose constructor caches children such as all, iv, succeed and the failed-status text. ItemProgressNewBinding already exists with the same kinds of fields: all, iv, go, middle, succeed, failed, sMoney, sStatus and so on. So the switch is mostly a type change in two places per fragment, plus an import. I still need to check every field each holder reads against ItemProgressNewBinding, because a single missing name breaks the compile.

I'm switching the binding type instead of reworking ProgressItemBinding's layout to look like the new one. The screen is ProgressQueryNewAty, and item_progress_new is the layout meant for it. Keeping two item layouts in sync would just repeat the mistake. The new layout also carries a description container with id ll_des, so ItemProgressNewBinding gets an llDes field. It also needs a constructor parameter between iv and middle, a findChildViewById lookup in bind, and an argument in the final constructor call. The bind method gives up on the first missing id, so the layout really does need that id, or every row inflation throws. The layout file still needs a look for that.

The tests need to prove the rows still work through the real flows, not just that the code compiles. The first test signs in, hosts HomeFragment in a bare FragmentActivity and waits until the entry grid has four children. It then clicks the container in the second cell and expects ProgressQueryNewAty to be the next started activity. The grid fills asynchronously, which is why the test waits with TestBackend.waitFor and doesn't read it right away.

The second test covers the repayment tab. The setup that makes an approved loan (OCR, face, bank card, then newLoanOrder) is already written out inline in the withdrawal test. I'm moving it into a helper that takes the mobile number, so both tests share it. In the new test I open the activity first and wait for the first row of OrderProgressFragment, which makes sure the tabs have finished their initial load. Only then do I fetch the bank id from queryBank and call newLoanRe to withdraw. At that point ProgressQueryFragment2 should still be empty, since it loaded before the withdrawal. I assert that empty state deliberately: it proves the row appears because of onRefresh and not because of a stale first load.

After calling onRefresh on that tab, the first row should read 放款成功. Clicking its succeed view should start LoanQueryAty. To call onRefresh I need the fragment instance itself, not just its RecyclerView. So I'm adding a small generic lookup over the activity's fragments that casts to the requested class and fails with the tab name if it's missing.

Each test uses its own mobile number, so orders from one test don't leak into another's tabs. The existing withdrawal test keeps its number and its assertions: the 待提现 text, ObtainQuotaAty as the next activity, and whereFrom equal to 1. That way those assertions also cover OrderProgressFragment rows built from the new binding.